The type that `client.players` and `client.sceneObjects` hold is still called `SceneObject`, although it carries actor state such as names, plane, head icons and cells. Code that reads players through it looks as if it handles map objects. The project is moving to consistent actor-oriented names. This renderer must keep compiling and drawing sub-interfaces and player models exactly as before.

In this renderer, `SceneObject` appears in the player-model branches for model types 5 and the neighbouring slot check. A local starts as null and is filled from `client.players[playerIndex]` after a range check of 0 inclusive to 2048 exclusive, with a separate branch when the index is -1. Its `name` is hashed with `ScriptOps7.hash` and compared against `actor.modelNameHash`. The type is being renamed to `ActorEntity` across the project, and other call sites change the same way: cache clearing, script ops, host lookup and health-bar drawing. So these locals need the new name too. I will not add a cast or a wrapper. A plain type rename keeps the null checks and the hash comparison unchanged.

The same pass renames a field on `LinkedNode2`. The sub-interface draw call reads `subInterface.interfaceId` and must read the renamed member, `width`, with the same `-1207761511` multiplier. Nothing else in that call changes: the bounds, the scroll offsets and the slot. Because the new field name looks unrelated to an interface id, I still need to confirm that `width` is the same stored value. Otherwise sub-interfaces would load the wrong group. A test should check that an open sub-interface draws the same id as before, and that the model-type-5 player lookups still return a model for valid slots and nothing for out-of-range ones.